On the new-channel screen, recreating the activity (for example after a rotation or process restore) can stack a second channel fragment into the container. A failed network request also gives the user no feedback at all. The screen should show one fragment and tell the user when the network fails.

Right now the setup method always adds the channel fragment `cf` to `R.id.fl_channel_new` with `commitAllowingStateLoss()`. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a duplicate on top of it. I'll guard the add with `fm.findFragmentById(R.id.fl_channel_new) == null`. That keeps the restored instance instead of replacing it, which would throw away its state. I'm keeping the `commitAllowingStateLoss` call and its comment as they are. A test should recreate the activity and check that the container holds exactly one fragment.

The HTTP callback's `onFailure(HttpException, String)` is empty, so failures are silent. I'll show a short Toast with `getApplicationContext()` and the existing `R.string.nerwork_error` string. The name is misspelled, but it is the resource that exists, so I'm not renaming it here. Using the application context does not avoid leaking the activity if the callback fires late, because the anonymous callback still calls the activity's `getString()`.